The personal-centre fragment is out of step with the names used elsewhere in the project. Its coupon error callbacks do not match what the view contract and presenter expect, and its login/logout event handler listens for a message type other than the one being posted. A failed gift/invite coupon load should still re-adjust the bottom layout. A failed unused-coupon load should stop the refresh spinner. Login and logout events should reach the fragment again.

Today `PersonFragment` overrides `onCouponError` for the invite coupon failure, which logs and calls `adjustBottomLayout()`. It overrides `onCouponErrorUnused` for the unused coupon failure, which logs and calls `refreshLayout.setRefreshing(false)`. The `PersonView` contract probably now names these `onGiftCouponError` and `onCouponError`, so the `@Override`s no longer line up. The name `onCouponError` also changes meaning: it now belongs to the unused-coupon case. So I rename both methods together and leave each body with its own case. If I renamed only one, or swapped the bodies, a presenter call to `onCouponError` would adjust the bottom layout instead of ending the refresh, and the spinner could stay stuck.

`onEventMainThread` takes a `MessageEvent`. If the event bus dispatches by parameter type, and the posted object is now `MessageBuilder`, this handler never fires. I switch the parameter and the import to `MessageBuilder`. I still need to confirm that `MessageBuilder` exposes `type` with `ON_LOGIN` and the other cases the switch uses. A test should check that `onCouponError` ends refreshing, that `onGiftCouponError` adjusts the bottom layout, and that a posted login event reaches the handler.